The Emerald widgets still import view and accessibility helpers from the old flat `ui` and `accessibility` packages. The names are inconsistent: one widget uses `updateVisibility`, another `setVisibleIf`, another `showWhen`. EmeraldDynamicLabel should use the consolidated `app.ui` and `app.accessibility` helpers like its siblings. That keeps the codebase on one API, and it means the old helpers can eventually be retired without breaking this widget.

EmeraldDynamicLabel computes `isExtraLargeScreen` with the free function `resolveAccessibilityScale(context)` and compares the result against `WindowSizeClass.XL`. Its icon setter toggles both `getImgIcon()` and `getImgIconWrapper()` through `updateVisibility { value != null }`. It also imports `requireEmeraldTheme`, `resolveAttributeData` and the child-state save/restore helpers from the bare `ui` package. The other widgets are moving to `app.ui` and `app.accessibility`, where the scale lookup is the `Context.accessibilityScale()` extension and visibility-by-predicate is `showIf`. I'll switch to those. The `isAtLeast(WindowSizeClass.XL)` check and the `value != null` predicates stay exactly as they are.

`applyPadding` still comes from `ui`. It doesn't appear among the `app.ui` imports the other widgets use, so I'll leave it and check separately whether it has moved. I'm assuming `showIf` behaves like `updateVisibility` on the false branch, meaning it gives GONE and not INVISIBLE. The title widget uses `hideIf` specifically for the GONE case, so I need to verify this before trusting the swap. A test should set the icon to null and then to a drawable, and assert the visibility of both views. It should also cover the XL scale switching the label to the vertical layout.